The error-mapping code calls the per-call RequestErrorResolver objects "headers" and keeps their factories in a `headers` package, yet they carry no HTTP headers. They only resolve server errors into screen-specific AppErrors. Rename them so the names say what they do. Behavior must not change.

Today each repository builds a RequestErrorResolver from a factory class such as BusinessHeaders.forStoreDetails or AnnouncementHeaders.forAnnouncements. It passes that resolver to ErrorMapper.mapWithHeaders. If the resolver is non-null and the mapped error is an ApiErrorException, mapWithHeaders hands the error and its error response to resolve. Nothing there touches request headers, so the naming misleads anyone reading the repositories or this test. I am going with a straight rename and not a new abstraction. BusinessHeaders moves to app.errors as BusinessErrors, which lets it drop its imports of AppError and ResponseErrors. mapWithHeaders becomes mapWithResolver, and the local variables and comments follow.

Every caller has to be updated: the Business, Announcement and Auth repositories, BusinessStoreViewModel's unsupportedAppVersion throw, and ErrorMappingTest's storesError helper. Other callers probably exist and still need a grep. The test should keep pinning down the same thing it does now. Primary mapping runs first, then the secondary step with the store-details resolver, and the resulting AppError must stay unchanged.